The home-feed adapter is hard to read and review. It compares view types and load directions against bare numbers like 0, 1 and 3, checks the SDK level against a raw 16, and uses throwaway names such as `tmpp` and `ss`. A local ad view shares its name with a field, and a local `call` hides the field of the same name. Other adapters that repeat the category-label logic have the same naming. Please make this code say what it means, without changing any behaviour. Layouts, paging order, category labels and ad handling must all stay exactly as they are.

Today `getItemViewType` returns 0 for position 0, 1 for positions 1 through 6, and 3 for everything after that. `onCreateViewHolder` maps those same literals to `pocetnalayout`, `pager_item2` and `extended2small`. `make_network_request` uses `direction == 0` to mean appending a page at the bottom and `direction == 1` to mean a refresh that prepends and fades the header in. The reader has to infer all of that from comments. The category label code works on a field called `tmpp`, and the path parsing splits into `ss`. None of these names says what it holds.

My plan is to swap the literals for named constants on `Utils`: `TYPE_HEADER`, `TYPE_ITEM` and `TYPE_SMALL_ITEM` for view types, and `DIRECTION_DOWN` and `DIRECTION_UP` for load direction. They must keep the exact numeric values 0, 1, 3, 0 and 1. Other callers of `make_network_request`, probably the fragments, may still pass bare 0 or 1, and those calls keep working only if the values match. I still need to check that `Utils` defines these constants with those values. I could use an enum or `@IntDef` instead. An enum would change the method's signature and force every caller to change, and that is more than a readability pass should do. Plain int constants keep the signature and the existing comments ("view types 0, 1 and 3") still hold. The SDK check becomes `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the condition is the same.

I also rename the variables. `tmpp` becomes `category`, and I make the same rename in `HeaderAdapter`, `Top_slider_Adapter` and `Bottom_header_adapter` so the repeated mapping reads the same in each adapter. `ss` becomes `parts`. The `onAdFailedToLoad` parameter becomes `errorCode`, here and in `HeaderAdapter`. The local `PublisherAdView` in the header holder is currently named `mPublisherAdView`, the same as the field it is assigned to, so the anonymous `OnPreDrawListener` refers to a local that looks like a field. I rename it to `adView`. It stays effectively final, so the `OnPreDrawListener` can still capture it, and `this.mPublisherAdView = adView` keeps the field assignment.

There are two small inlinings. The `Parcelable wrapped` temporary goes away and `Parcels.wrap(...)` is passed straight to `putExtra`, so the `android.os.Parcelable` import is no longer needed. In `make_aktuelno_request`, a local `Call<List<Example>> call` hides the adapter's `call` field. Enqueueing directly on `myapi.getAktuelno_pocetna("0")` removes that confusion. The field was never touched there, so cancellation elsewhere still sees the same field as before.

I must be careful not to fix anything in passing. `parts[1]` still throws on a single-segment path and the item is still skipped by the catch. The category code still calls `equalsIgnoreCase` on a value that may be null. Alpha is still only reset when animations are on. The `is_same` page bump keeps the same condition with the named constant. The ternary in the `while` loop must keep the same shape, `x < itemCount` going down and `x > itemCount` going up.

A test should pin the existing behaviour. It should check that `getItemViewType` returns 0 at position 0, 1 at positions 1 and 6, and 3 at position 7. It should check that each type inflates the same layout as before. It should check that a direction of 0 appends in response order and a direction of 1 prepends while keeping response order. It should check that every known slug, "Drustvo", "Kosarka", "Ostali-sportovi", "Zivotni-stil" and "ljubav-i-seks", maps to the same label, and that an unknown slug is upper-cased. Finally, it should check that the intent extra "MyFinalClassObject" still unwraps to the clicked item.